The tag colour edit screen reads the view model's `tag` as a StateFlow. The view model now exposes `tag` as LiveData, so the screen has to observe it that way. Until a tag is available it should keep showing the loading placeholder, and once a tag arrives it should show the editor.

TagColorEditScreen currently reads `model.tag` with `collectAsState().value`. That only works when `tag` is a StateFlow. When the value is null it shows LoadingPlaceHolder and returns early, so the editor is skipped. Because `tag` on TagColorEditViewModel is moving to LiveData, the collector no longer fits. The fix is to observe it with `observeAsState()` from the runtime-livedata artifact. That means swapping the import and probably adding that dependency to the build, which I still need to check. I could convert the LiveData back to a Flow inside the screen, but reading it directly is simpler.

One edge case matters. `observeAsState()` with no initial value yields null until the LiveData emits. The existing null check therefore still covers the loading period, and I keep the `?: run` fallback as it is. A test should pin down two things: the placeholder appears while `tag` has no value, and the editor renders once a tag is posted.